The delivery ticks on sent chat messages are wrong. A message the server has accepted shows the double tick, and a message the other user has read shows a single tick. The ticks also do not refresh when a message's delivery changes. Users should see a single tick on acceptance and a double tick once the message is read, updating live.

In the bubble's status code, the `when` on `message.delivery` maps `SIGNED` to `done_all` and `VERIFIED` to `done`. That is backwards: signed means the server took the message, so it gets the single tick, and verified means the peer read it, so it gets the double tick. Swapping the two fixes the drawables. The live refresh is a separate problem. The bubble only overrides `bind`, so a partial rebind carrying a payload probably never reaches `updateStatus`. I'll override `bindWithPayloads`, call super, and then call `updateStatus(message)` when the payloads contain byte 1 (delivery) or byte 0 (time). That is cheaper than a full rebind.

The list side needs a look too. `updateAllUnreadDeliveryUntil` only copies a delivery when it is strictly greater (`<`). Because the constants' order doesn't match the meaning, the message needs to be updated whenever the delivery differs. A Robolectric test should send a message and assert `done` at `SIGNED`. It should then emit `messageReceived` and `messageRead` from the peer and assert `done_all` at `VERIFIED`.